The scene entity class no longer builds. The shared classes it uses (the positioned tile base class, the pooled result helper and the model type) have had members renamed, and sibling classes such as SceneEntity2 and CollisionMap are already being updated to the new names. This class still calls the old accessor for its frame, the old pool factory, the old part array and the old "needs update" query. It should build against the current names and keep exactly the same behaviour: tile maths, ready flag, hit tests and overlay creation. That keeps the scene code consistent and buildable as one piece.

Right now SceneEntity reaches into its base class and collaborators through names that are going away. It calls this.getFrame() to get the ModelFrame it passes to applyModelUpdate, applyFrame, contains and updateModel. It gets its pooled Result through Config2.create(this.hasFlag, ...), indexes this.parts[0] when applying the frame, and decides readiness with model.needsUpdate(). The same logic appears in several places: the guarded draw path, two unguarded draw variants, three hit-test methods and two model-refresh methods. Every copy uses the old names, so fixing one spot is not enough.

The cause is the rename in the shared types. In the sibling SceneEntity2, getPlacement().origin is being replaced with getTransform().position, and the pooled lookup already uses Config2.obtainPooled. The computed shape there is written into this.tiles[0]. So the frame the model needs now comes from getTransform(), the pool entry point is obtainPooled, and the first part slot lives in tiles. For the model's update query, the name to use is i(). It is an unclear name, but it is what the model type offers for the check that needsUpdate used to make, and the ready logic needs to keep the same meaning. In CollisionMap, animator.play on SceneEntity becomes actorState.forceLoad, which fits how this class already uses actorState.

One option is to add bridging methods such as getFrame() that call getTransform() in the base class. I would rather not do that, because it keeps two names for one thing and the sibling classes are moving straight to the new names. Renaming the call sites here keeps every scene class on a single vocabulary. I keep the local variable name frame and its ModelFrame type even though it now comes from getTransform(). That only compiles if the getTransform() return type can be assigned to both ModelFrame and Transform, so I need to check that type relationship in the base class and not assume it. I also read getTransform() twice in the draw paths, once as frame and once as transform. That matches the existing structure, so I leave it alone.

Nothing else in the logic should move. The shift right by 9 that turns world units into tile indexes stays. The same tileX and tileZ values are passed twice to applyModelUpdate and updateModel. The guard comparisons against -1572997541 and the IllegalStateException throws stay as they are. The integer constants passed to obtainPooled and the other calls stay as well. The ready flag is still true when the model reports it needs an update or when actorState.modelHandle is non-null. The overlay is still built only when this.overlay is null, and still through MapLoader.newOverlayDef with the same byte arguments.

Outside this file, every other reader of getFrame, parts, Config2.create and needsUpdate needs the same treatment. The files listed here cover some of them, but I should search the project for remaining uses before I consider the rename complete. I also need to confirm that tiles has the same element type that applyFrame expects as its second argument.

A test should pin down behaviour, not names. For an entity at a known position, for example x of 1536, the tile index passed on should be 3. The ready flag should follow both the model's update query and the presence of a model handle. contains should give the same hit result for a point inside and outside the model, and a null model should still return false. The overlay should be created once and reused on later draws.